PlayerNavigationHelper still casts through the old player.CastHelper entry point. Casting is now handled by a separate cast feature component. Starting a cast from the player should go through that component, so that casting has one owner and the old player-side helper no longer needs to be reached from here.

Today, when the cast precondition fails, PlayerNavigationHelper shows a NormalTipDialog with the tip_cast_failed text. Otherwise it calls CastHelper.Companion.getInstance().startCast with the activity, playerParams.switchList, playerParams.videoListIndex and the string argument, then returns true. The casting logic now lives in feature.CastManager. I'll import it in place of player.CastHelper and call CastManager.getInstance().castVideos with the same four arguments. The failure dialog and the return value stay as they are.

CastManager is reached through a plain static getInstance() rather than a Companion accessor, and I probably need to check that castVideos really takes the activity, the switch list, the index and the string in that order. The same refactor also touches other classes, such as FileLogTask and the DAO accessor names. Any other callers of CastHelper probably still need a look. A test should check that a cast request reaches CastManager with the current list and index, and that the failure path still shows the dialog.